When a user starts a chat from an ad, the chat-intent tracking event doesn't record where the reply flow began. Only the item, the select_from value and a one-shot experiment variant are reported. Analytics needs the reply-flow origin attached to that event so chat intents can be attributed to their entry point.

ReplyTracking already implements TrackingContextRepository, but it only handles setSingleEventExperimentVariant. That value goes into itemIntentChat's params as experiment_variant and is then cleared, so it applies to one event only. The interface also declares setOriginReplyFlow and setOriginPostingFlow, which HomeTrackingService overrides. ReplyTracking has to implement them as well, or it won't compile against the interface. I'll keep the reply-flow origin in a field and add it to itemIntentChat as "origin" when it is set.

Unlike the experiment variant, the origin is not cleared after use. It describes the flow, not one event, which fits how HomeTrackingService keeps its origins map. The posting-flow origin is not relevant to replies, so that override is left empty. A null origin must leave the key out entirely. A test should check that origin appears on every itemIntentChat after it is set, and that experiment_variant still appears only once.